The plugin delegate and the plugins it serves (Chromecast session events, the HLS downloader event stream, the in-app purchase callback) still talk to Flutter through opaque single-letter channel types. L6.i stands for the stream handler, L6.g_2 and L6.h_2 for event sinks, L6.f_2 for the messenger, and calls like eventSink.b(...) send events. Nobody reading or maintaining this code can tell what these types are or what they do without tracing them. I want these to be expressed in terms of the standard Flutter platform-channel API, so the event and message plumbing is readable and matches what plugin authors expect. Runtime behaviour must stay the same.

PluginDelegate is a multi-role class. Its int type field picks which behaviour an instance provides. One role is the stream handler for event channels: in onListen, type 2 stores the incoming sink on HlsDownloaderPlugin.eventSink. Other types build a b3.c_2 callback around the sink and start either a sensor-based or another listener on the b3.d_2 target. Today the interface it implements is L6.i. The sink arrives as L6.g_2 and is cast to L6.h_2 before it is stored or wrapped. Elsewhere it reads callbackApi.a as an L6.f_2 messenger. It uses L6.BasicMessageChannel to send onPurchasesUpdated to the pigeon in-app-purchase channel. The Chromecast session callbacks push maps of the form {session: {active, device}} through eventSink.b(...).

The trouble is readability rather than behaviour. These names hide that they are Flutter's EventChannel.StreamHandler, EventChannel.EventSink, BinaryMessenger and BasicMessageChannel. The meaning of b(...) is invisible; it is success(...). The casts from g_2 to h_2 suggest two distinct types where the real API has one sink interface.

My plan is to import io.flutter.plugin.common's BasicMessageChannel, BinaryMessenger and EventChannel. PluginDelegate will implement EventChannel.StreamHandler. onListen will take an EventChannel.EventSink, and it is assigned or passed straight through with no cast. The session-ended and session-started paths will declare EventChannel.EventSink locals and call success. The purchases-updated path will type the messenger as BinaryMessenger and use the real BasicMessageChannel with the same channel name, codec and reply wrapper. I will leave the rest of the implements list alone, since those interfaces are outside this task.

The alternative the code invites is to keep the L6 types and only add comments or rename them locally. That leaves two vocabularies for one concept, though. The neighbouring classes also need to agree: ChromecastPlugin's eventSink, discoverySink and channel fields, MultiCallbackAdapter's onListen, and HlsDownloaderPlugin's eventSink and channel registration all change to the Flutter types together. Otherwise the field assignments in PluginDelegate will not compile. Registration calls move from a(...) to setStreamHandler(...), and other send sites move from b to success. I still need to check that b3.c_2's constructor accepts an EventChannel.EventSink. I also need to check that Q6.l_2.a is declared as a BinaryMessenger; if not, these lines will not compile.

For edge cases, the null checks on eventSink before the sends in PluginDelegate stay. The Chromecast comments note that onDetachedFromEngine resets the sink to null, and HlsDownloaderPlugin drops events while it is null. Dropping the casts removes a ClassCastException path without changing which object is stored. The onListen default branch for non-HLS types keeps its useSensor choice untouched. The channel name string and the mapOf payload shapes are unchanged.

A test should pin down the following. After onListen with type 2, HlsDownloaderPlugin.eventSink is the exact sink passed in. Session-start and session-end events reach a fake sink through success with the same nested maps, {session: {active: true, device: …}} and {session: {active: false, device: null}}. No event is sent when the sink is null. The onPurchasesUpdated call goes out on the same pigeon channel name with the response wrapped in a single-element list.